The event bus names its registration methods misleadingly. The methods that register a subscriber's handlers are called post and postSticky, and the notifier lookup is called findAnnotation/getAnnotation. Yet they add and remove subscribers and return notifier instances; they do not post events or read annotations. Readers of NotificationCenter, RxEventCenter and the invokers are misled about what these calls do. The names should say plainly that they subscribe, unsubscribe and find notifiers, with behaviour left unchanged.

Right now NotificationCenter.addObserver calls RxEventCenter.post. That method walks the subscriber's class hierarchy and hands the object, through its post method, to the EventInvoker from the first finder that supplies one. In RxEventBus, post subscribes a Consumer that calls setFabVisible on the main thread, and postSticky disposes every Disposable recorded for that subscriber. Nothing is actually posted, and nothing is sticky, so the names come from an unrelated idiom. The same goes for findAnnotation/getAnnotation, which really return cached notifier singletons. Adding thin aliases would leave two vocabularies in play. Renaming the EventInvoker interface methods to addSubscriber/removeSubscriber, and the lookup to findNotifier/getNotifier, makes the compiler enforce the update at every implementer and caller.

In this class that means renaming both overrides and fixing the comments that refer to post and postSticky. One comment warns that a double registration delivers each event twice until unsubscription, and it needs the new names. Another explains that subscriptions are recorded so removal can dispose them. LocalVideoSubscriber, PlayControlComponentInvoker, RxEventCenter, NotificationCenter and RxNotifyRegistry change in step. Any other EventInvoker or SubscriberFinder implementations, probably generated alongside these, still need a look. A test should confirm that adding a LocalVideoActivity delivers setFabVisible events and that removing it stops delivery. It should also check that removing an unknown subscriber is harmless.